Optics for `DiscussComment` only cover `body`, `likeCount` and `postSubject`, and only on the built-in optic kinds (Fold, Iso, Lens, Every, Traversal, Optional, Prism, Setter, Getter). Callers working with the other composable optic-like types in the project cannot reach `likeCount`, `replyCount` or `createdAt` without writing the getter/copy pair by hand each time. I want accessors for those three fields, callable as `getLikeCount()`, `getReplyCount()` and `getCreatedAt()` on those types. Each should return an optic focused on the field, so nested comment data can be read and updated immutably. The existing accessors should also read more simply.

Right now every accessor in this file follows one shape. It is an extension property on an optic over `DiscussComment` that composes the receiver with a focus on one field using `plus`. The focus is built with `LensOptic.Companion.invoke(getter, setter)`, or `OptionalOptic.Companion.invoke(...)` for `postSubject`. Each body also shuffles `counter`, `lastValue`, `stepParity` and an unused `adapter` value before returning the composed optic. The fields covered are `body`, `likeCount` and `postSubject`. Nothing covers `replyCount` or `createdAt`, and nothing targets the other optic-like types the project composes with `plus`.

The missing piece is a set of accessors on those other types. Their names are unclear: several are backticked `MediaBrowserCompat$...` identifiers, and others are `onConnectionFailed`, `setCallbacksMessenger`, `onError` and `setInternalConnectionCallback`. Structurally they behave like the optics already here. The four-parameter ones take `<S, S, A, A>`, like Lens or Traversal. `onConnectionFailed` and the plain `MediaBrowserCompat$ConnectionCallback` take two parameters, like Fold or Getter. So I want `getLikeCount()`, `getReplyCount()` and `getCreatedAt()` on them, each returning the same kind narrowed to `Int` or `String`.

I'll write these as plain expression-bodied functions. Each one composes the receiver via `plus` with a focus built by `setInternalConnectionCallback(getter, setter)`, which appears to be the lens-style constructor for this family. I won't copy the counter bookkeeping from the existing properties. It affects nothing that gets returned, and the accessors are easier to review as a single composition. A short comment will say that each function pairs a getter with a `copy`-based setter for one field. While I'm in the file, I'll replace the explicit `LensOptic.Companion.invoke(...)` and `OptionalOptic.Companion.invoke(...)` calls with the operator form `LensOptic(...)` and `OptionalOptic(...)`. It resolves to the same companion `invoke`, so behaviour is unchanged and the calls become shorter.

Coverage will be uneven, and I need to be deliberate about it. `likeCount` gets four receivers. `replyCount` gets the most. `createdAt` gets four. A few return types don't mirror the receiver. The `MediaBrowserCompat$ConnectionCallback$StubApi21` variants return `setInternalConnectionCallback<S, S, ...>`. The `onError` variants return `MediaBrowserCompat$CustomActionCallback<S, S, ...>`. That only compiles if `plus` on those receivers really produces those types, so I need to check the `plus` overloads for each type rather than assume. The setters rely on `DiscussComment.copy` with named `replyCount` and `createdAt` parameters. I still need to confirm that the data class has those properties with `Int` and `String` types.

These extensions are functions named `getX`, unlike the existing `val` properties. From Kotlin they will be called as `getLikeCount()` and not as property syntax. I accept that, but I must watch for signature clashes. For example, a `likeCount` extension property and a `getLikeCount()` function on the same receiver would collide on the JVM. No such overlap exists among the listed receivers, but any future additions need the same check.

Tests should pin the round trip on at least one receiver of each arity. Getting through the composed optic should return the field value. Setting through it should change only that field and leave the other fields of the `DiscussComment` equal. For `replyCount` and `createdAt`, which are new, a test should also compose from a non-identity outer optic so the `plus` path is exercised. The refactored `body`, `likeCount` and `postSubject` properties should keep returning optics that behave exactly as before the change to the operator form.